The poster shop has no way to load its list of poster covers from the sticker database, either for one group or across all groups. Without that, the poster shop screen cannot show its covers or let the user download one by tapping its state.

The DAO implementation today has a group query for splicing stickers, getSplicingStickersByGroup, which runs "groupName = ? ORDER BY position" through query() and wraps it in observe(). For posters it has only single-item lookups, getPosterSticker by name. The poster shop fragment and its adapter need a live list, so I am adding one DAO method, getPosters(groupName), and declaring it on the StickerDao interface. The view model gets getAllPosters and getPostersByGroup, which both call it.

A null group means every group. In that case the query has to order by groupName first and then by position, because positions probably only make sense within a group. I am using a "1 ORDER BY …" where clause so that query() can take it unchanged. The query goes inside the observe lambda, so the LiveData refreshes whenever PosterSticker rows change. A test should put a poster in a group, open PosterShopActivity for that group, tap the row's state, and check that the stored row then reads as downloaded.